The code that loads saved match files uses local variable names that mislead. In Match, the type read from each stat is held in a variable called type2, which says nothing about what it holds. In Stat.readStat, the split fields of a stat line go into a variable called setInfo, as if the line described a volleyball set and not a stat. Anyone reading or changing the file loader trips over these names. The wanted outcome is clear, accurate names for both, so the load path says what it does. File format and loading behaviour must stay exactly as they are.

In Match, each stat is first read as a base Stat. Then getStatType() gives the type, and a chain of comparisons picks the matching subclass: AttackData, BallHandlingData, BlockData, PlayingTime, ServiceData, ServiceReceiveData, SetData, Penalty, SubData, ErrorData, PointData or TimeoutData. The subclass is built from the base stat and calls readStatType on the same reader to read its own fields. The local holding the type is named type2. There is no type1 in this block, so the "2" is unclear and only adds noise. In Stat.readStat, the semicolon-split line lands in setInfo, which is easy to confuse with SetData and with match sets. Both names hide intent in code that is tied closely to the saved file layout.

The fix is a rename only: type2 becomes statType, and setInfo becomes statInfo. The code around it suggests bigger options, such as turning the if-else chain into a switch, or a factory keyed by STAT_TYPE. I am leaving those out. They would change structure and how unlisted types are handled, and that goes beyond making the code readable. Today a type with no branch stays a plain Stat and nothing more is read for it. I want that to stay exactly as it is.

This carries no behaviour risk, since both variables are locals. The same values are read through valueOf and getAt at the same positions 0 to 3, and the same readStatType calls happen in the same order. The comment warning that renaming enum constants breaks saved files applies to STAT_TYPE and TEAM_ID constants. It does not apply to these locals, so I must not touch the enum names while I am here. I should still check, probably with a text search, that nothing else in these methods refers to the old names.

A test should load a saved file that holds stats of every listed type plus an unlisted type. It should confirm that each one comes back as the right subclass with its fields intact, and that the unlisted one stays a plain Stat. Running it before and after the rename should give the same results.